The album screen on a user's profile still reads login state and the current uid through an older user-manager class, and it sends its gallery request with an older HTTP callback type. Other profile screens use the same old pair, imported from different packages. The album screen should use the app's shared user-data helper and its standard retrofit callback, like the rest of the profile screens. Nothing the user sees should change: permission denials, the owner's empty-state message, login tips and footer tips must behave as they do now.

Right now `AlbumFragment` asks `UserManager.getInstance()` in several places. It calls `isLogin()` in `getDenyReason`. It calls `getUid()` before loading, to decide whether the viewer owns the album. It uses both again inside the success callback, where it picks the empty-state message or the footer tip. The gallery request from `UserApi.getGallery(uid, sideid)` is enqueued with an anonymous `HttpCallback` whose `onSuc` receives `BaseEntity<List<UserAlbumEntity.DataEntity>>`. The neighbouring screens (`PersonHomeActivity`, `GiftListActivity`, `PersonDetailActivity`) use the same two legacy types, but they import `UserManager` from different packages (`account.` here and in `GiftListActivity`, `user.` in the other two). That split is what I want to end: one session source and one callback base for the whole profile area.

The replacement is `UserDataUtils` from the dbhelper module, with `getInstance().isLogin()` and `getInstance().getUid()`, plus `QfCallback` from the app's retrofit base package. I swap the imports and every call site in this fragment, and I keep the method names the fragment already uses. I could add a thin adapter that keeps the `UserManager` name alive, but that would keep the two-source problem going. `GiftListActivity` shows the one real naming trap: it called `getUserId()`, and on the new helper that has to become `getUid()`. This fragment already calls `getUid()`, so the mapping here is one to one.

Edge cases sit in the branch logic, which must not move. Each branch has to read the same value it reads today. The owner check comes first; it skips the deny reason and, on an empty list, shows "并没有发表过动态哦". Logged-out viewers with `viewPermission == 0` get the login-dynamic tip, while `getDenyReason` maps permission 1 and permissions 3 or 4 to their own strings. Any exception in the pre-check is still only printed, and loading goes on. I should check that `UserDataUtils.getUid()` returns the same type and the same value for a logged-out user as the old method did. If it doesn't, the `userId !=` and `==` comparisons could change which branch runs. I should also confirm that `QfCallback` offers `onSuc` with the same generic shape, plus whatever failure and after hooks this fragment overrides, so the anonymous class still compiles and `loadingView.dismissLoadingView()` still runs.

The other profile screens get the same migration, including their event-class imports, so nothing keeps a half-old dependency. A test should pin down four cases: the owner with an empty album gets the owner message and no deny check; a logged-out viewer with permission 1 gets the no-login denial and no request goes out; a logged-out viewer with `viewPermission == 0` and a non-empty album gets the login footer tip; and a successful load dismisses the loading view.